The ad helper activity is hard to read because several names say the wrong thing. The field that limits how many interstitials one instance may show is called a "minimum" even though it is an upper bound, and the public method that requests a new interstitial is misspelled. Display-metrics locals and the yes/no dialog's question and answer strings use cryptic short names. I want these named for what they are, with the method's callers updated, so nobody misreads the ad limit or has to type a typo. Runtime behaviour must stay exactly the same.

Today the interstitial logic keeps two fields, shownInterstitial starting at 0 and minShowInterstitial set to 1. Both show paths run on the UI thread and check viewAds, a non-null interstitialAdMob and isLoaded(). They call show() and increment the counter only while shownInterstitial < minShowInterstitial. Nothing in these paths resets the counter, so an instance shows at most one interstitial by default. The comment already says "at most", which contradicts the field's name. A reader who trusts the name could think the value is a floor and "fix" the comparison the wrong way. That is the main reason to rename it to maxShowInterstitial.

The second problem is loadAdMobInterestitial. It builds an AdRequest, adds test devices and loads into interstitialAdMob. It is called from initAdMobInterstitial and from the two reload runnables, and those runnables guard against a null interstitialAdMob because the method dereferences it. The misspelling is only a wart, but the method is public, so the wrong spelling is part of the API that subclasses and callers code against. I will rename it to loadAdMobInterstitial and also fix the comment that mentions the old spelling.

The rest is local readability. Every DisplayMetrics local is called dis2, which tells the reader nothing, so I will call it metrics everywhere: in the config setup that copies xdpi, ydpi and density into App, in the getdensity, adheight and adwidth commands, and in addAdmobView, where the banner box is sized as 321×51 dp times density. In the two-button dialog command, q, a1 and a2 become question, answer1 and answer2. They feed setMessage and the positive and negative buttons, which set iAnswer to 1 or 2. I am naming these plainly rather than restructuring the code. For example, the adheight and adwidth branches fill a metrics object they never read, and I leave those branches as they are. Removing the unused work is a separate change, and this one should be purely mechanical so it is easy to review as behaviour-neutral.

Edge cases are about not changing semantics by accident. The comparison must stay a strict less-than against a value of 1. The counter must stay unreset. The null and viewAds guards around the reload calls must stay in place. Since only the field's name changes, anything that assigns the cap from outside the class by its old name will stop compiling. Whether anything does still needs a look. The same goes for anything that overrides or calls the public loader by its old spelling. I need to search the whole project, including subclasses of this helper and any reflective or string-based references, and update them in the same change.

I am making the same kind of cleanup in sibling classes at the same time. In the no-ads helper, order's parameter tail becomes command, and the url-taking methods use url. In the solitaire activity, the game field and the actionOrder parameter get meaningful names, and the privacy helper's parsed Uri becomes uri. These are all renames of parameters, locals and one field in other files, and none of them touches the methods renamed here.

For verification, the project must compile with no leftover references to the old method or field names. A test should pin down that after initAdMobInterstitial, repeated show commands with a loaded ad call show() only once per instance. It should also check that reload requests still do nothing when interstitialAdMob is null or ads are disabled. A quick check that the density answer and banner size still come from the display density confirms the metrics renames did nothing else.